When a new project is started and the current one is closed, the viewer should be left with only its main display. Today, display windows opened earlier through the menu can stay on screen, and the old project can survive. Users expect a clean start.

When the closing flag is set, PvViewer walks m_projectList.elements() and m_displayVector.elements() directly. The disposal calls probably remove entries from those same collections while the enumeration runs, so some elements are likely skipped. That is why a second extra display or another project can be left over. For non-main displays the code only calls removeDisplay. That drops the display from the list but leaves its frame open. I will enumerate over clones of the Hashtable and the Vector so that removal cannot disturb the walk. For a display whose frame is registered through hasFrame, I will do what its close box does: removeFrame, then dispose the frame. Calling removeDisplay and then hiding the window would miss the bookkeeping that the close box already does. The main display keeps its existing branch, which clears its geometries, resets the major mode and calls init.

The test adds a "Models" project and a "Work" project, then opens two extra displays, because two are needed to expose the skipping. It then chooses new project with Models. It checks that getDisplays holds only m_display, that "Work" is gone, and that neither extra frame is still showing.